When the check-login request fails, through either a business failure or a request failure, the error goes to the login listener rather than the check-login listener. Callers waiting on the check-login result never see its errors, and the login flow gets errors that are not its own. Check-login failures should reach the check-login caller.

In LoginInteractorImpl, the callback for the check-login request reports success through mCheckLoginListener.onSuccess(1, result). Its onFailure and onReqFailed, though, call mLoginListener.onBusinessError. A comment there even says failures deliberately go to mLoginListener. So the presenter or view that asked for the check gets a success callback but never an error callback, and it can be left waiting. The login listener meanwhile receives an error for an operation it did not start. mLoginListener may also be null or stale if no login is under way, which I still need to check. The fix is to route both failure paths to mCheckLoginListener.onBusinessError: wrapping the message string in an ErrorBean for onFailure, and passing the ErrorBean straight through for onReqFailed. I also need to correct the comment.

I'm changing the routing instead of having both listeners notified, because the error belongs to a single request. I still need to confirm that mCheckLoginListener's type offers onBusinessError, and whether any consumer of mLoginListener depended on seeing check-login errors. A test should drive each failure branch and assert that only the check-login listener gets the error, with the message kept intact.